In the content list adapter, binding modes 1 and 2 look up their item by the holder's bindingAdapterPosition, not the position being bound. When that position is stale or NO_POSITION, the lookup can throw or show the wrong item. Every mode should bind the item at the position it is given.

In onBindViewHolder the parameter named kind is really the position. Mode 1 (ThreadVideoHolder) and the else branch (VideoItemHolder) read the holder's bindingAdapterPosition and call items.get with it. They still store kind as holder.index. During a bind, RecyclerView passes the correct position. bindingAdapterPosition can differ from it while updates are pending, or be -1 if the holder isn't attached to this adapter. A mismatch binds another row's data. The -1 case throws from items.get. So I'll index items by kind in both branches.

I keep the local adapterPosition and set it to kind, so the rest of each branch reads the same. holder.index is already kind, which keeps it consistent with the item shown. The doc comment now says every mode reads the item at kind. Click handlers elsewhere still resolve bindingAdapterPosition at click time, which is right there. The click-time lookup in ClickHandler now tolerates NO_POSITION with getOrNull. A test should bind position n on a holder whose bindingAdapterPosition differs from n and check that item n appears and that index equals n.